The accident list screen is written against the refresh layout and DrawerLayout through single-letter names: methods like a, b, e, f, and interfaces imported as e, g and f. It is nearly impossible to tell which call opens the filter drawer, which closes it, which listener handles pull-to-refresh and which handles load-more. We want the screen to use the libraries' real, readable API names, with no change in behaviour. The same clean-up is needed on the other list screens that use the same pattern, so the whole module reads consistently and future edits don't wire the wrong callback.

Today AccidentListActivity implements e and g from the refresh library's listener package and overrides a(refreshLayout: f) and b(refreshLayout: f). It drives the views through calls like b(true), c(true), a(this as g), a(300, success, false) and f(noMoreData), and the DrawerLayout through e(Gravity.END), f(Gravity.END), a(this) and b(this). Everything works, but nobody can review it. You have to know by heart that e on a DrawerLayout opens and f closes, or that the cast to g picks the refresh overload of a. The names are unclear, and that is the whole problem. I'm not fixing a runtime fault.

So I'm making a mechanical rename to the documented API, keeping every call in place and every argument unchanged. The interfaces become OnLoadMoreListener and OnRefreshListener. The overrides become onRefresh and onLoadMore. On the layout, the calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(300, success, false) and finishRefresh(noMoreData). On the drawer, they become openDrawer in openFilterDrawer, closeDrawer in the tv_confirm handler, addDrawerListener at setup and removeDrawerListener in onDestroy. I considered wrapping the layout in a small helper so call sites never touch the library. But the screens already call the view directly, and a wrapper would just move the mapping somewhere else. Using the real names is the smallest honest change.

One wrinkle is the name clash. This file already uses a view class named RefreshLayout in findViewById<RefreshLayout>(...), and the listener callbacks take the library's api RefreshLayout interface. Importing the interface plainly would collide, so I import it under the alias IRefreshLayout and use that only in the two override signatures. The explicit casts in the setOn...Listener calls can stay as they are. They are harmless now and keep the intent clear, since the activity implements both listeners. Where a screen relies on synthetic view references instead of findViewById, the plain import is fine.

Mapping each old name to the right new one is the real risk. a and b are each used for several unrelated things, depending on receiver and argument type, so I go by each call's signature, not the letter. I take a(this as g) as the refresh listener and a(this as e) as load-more, and a(int, Boolean, Boolean) as finishLoadMore. On the drawer, e(gravity) becomes openDrawer and f(gravity) becomes closeDrawer. The bodies of onRefresh and onLoadMore currently call presenter.hideLoading() and presenter.showError(). That looks questionable for a refresh handler and deserves its own look, but changing it here would mix a behavioural fix into a rename.

The same pattern lives in MaintenanceListActivity, ReimbursementFragment, ConditionCarActivity and probably more list screens, so they all get the same treatment in one pass. Otherwise the module stays half-readable. ReimbursementFragment also calls separate e(success) and g(noMoreData), which map to finishLoadMore and setNoMoreData. Each screen needs its own check rather than copy-paste, because the argument meanings differ between screens. In particular, the other screens' drawer-closing helpers need checking to confirm the name I choose matches what the old letter actually did.

For verification, the build is the first gate: an interface with a wrongly mapped override will not compile. Beyond that, an instrumented test on this activity should pin down four things. Tapping the filter icon opens the END drawer, and tv_confirm closes it. A pull-down reaches onRefresh and a scroll-to-end reaches onLoadMore. onLoadMoreComplete and onRefreshComplete finish the matching animation. The drawer listener is registered, so onDrawerOpened and onDrawerClosed still toggle the lock mode.